The step count screen, like several other activities, does not call the standard AndroidX and Timber APIs by their public names. It calls short, unclear methods on the action bar, LiveData and Timber. It also builds its ViewModel by hand, reading and writing the ViewModelStore's internal map under a copied default key. This is hard to read, ties the screen to library internals, and is easy to get subtly wrong. The screen should get its ViewModel, set up its toolbar, observe data and log through the documented APIs, and behave exactly as it does today.

Right now onCreate fetches the StepCountViewModel with hand-written code. It takes the class's canonical name and throws IllegalArgumentException if the name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads viewModelStore.a directly. If the stored object is a StepCountViewModel, it reuses it and, when the factory is an e0_2, passes the object to b(). If not, it creates a new one, through c(key, class) on a d0_2 or a(class) on anything else. It then puts the new one into the map and calls a() on whatever instance it replaced. The factory field is typed as c0_2. The rest of the screen uses the same kind of unclear names: q/n/o on the support action bar, e and i on the LiveData fields, and a and c on Timber.

Nothing about that lookup is specific to this screen. As far as I can tell it reproduces what ViewModelProvider.get already does: it uses the same default key, reuses a matching instance, asks the factory to create one otherwise, and clears a replaced instance. Keeping a private copy means this screen depends on the store's internal field and on factory sub-interfaces whose names are unclear. It also means every activity carries the same dozen lines. The glucose, blood pressure and forgot-password activities have the same pattern, so I want one consistent fix rather than a local tidy-up.

So I retype viewModelFactory as ViewModelProvider.Factory and replace the whole block with new ViewModelProvider(viewModelStore, factory).get(StepCountViewModel.class). I considered keeping the manual lookup and only renaming the types to their public names. That would still write into the store by hand and would keep the duplicated logic, so I drop it. Because get uses the same default key, an instance kept across a configuration change should still be found and reused. The canonical-name check for local or anonymous classes is handled inside the provider as well. Whatever injects viewModelFactory has to supply a ViewModelProvider.Factory, and that still needs a look, though the DI-provided factory is probably already one.

The other calls map directly onto the public API. On the action bar I use setTitle with R.string.ttl_act_sc, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). On LiveData I use observe(this, observer) and removeObserver(observer). The previous/next day handlers keep the same order: remove the measurement observer, call loadStepCounts with the new range, observe again. The loading observer and the surveys observer after surveyLoader.fetch(false) also go through observe. For logging, the step and motion-data lines go to Timber.i and the parse failure goes to Timber.e with the exception. I am matching the existing calls, so I need to confirm those levels are the intended ones.

There are edge cases. The ViewModel must not be recreated on rotation, or loaded data would be lost. The day buttons must not end up with the measurement observer registered twice. The startDate and endDate passed to loadStepCounts still have to match the fields the buttons shift. The ViewModel import may no longer be needed here once the manual lookup is gone.

For tests, I want to pin down three things. After a configuration change, the activity gets the same StepCountViewModel instance. After stepping a day forward and back, exactly one active measurement observer is attached and it receives the new range's data. The toolbar shows the step count title with the up affordance enabled. A check that the logs are emitted at the intended levels would be useful too.